Several test classes each carry their own copy of the same two chores. One is sending an app request and waiting for its answer. The other is registering a phone and logging in the way the login screens do. The copies have drifted apart. Some fail when the answer is an error and some don't. One fetches the verification code through a different task from the rest. I want one shared way to do both, in the common screen-test helpers, so every test signs in identically and a failed request always stops the test with the server's message.

Right now each test class handles requests its own way. CourseJobsTest has `ask`, SettingsJobsTest has `call` plus `signIn`, Money has `into` plus `logIn`, and ExamJobsTest inlines anonymous callbacks in `login`. `ask` and `call` wait through `Screens.waitFor` and assert `isSuccess`. Money's version only waits for any answer, so a failed registration passes quietly until the unchecked cast of the login result. ExamJobsTest saves the user from `onMessageSuccess` and never looks at the error message. SettingsJobsTest asks for the code with `getVerifyCode`, while the others use `getVerifyCodeNew`.

I'll add a generic request helper on `Screens`, next to `waitFor`, that takes the task as a `Consumer<ApiCallBack<T>>`. It fails with "no answer" if nothing arrives and fails with `getErrMsg()` on an unsuccessful result. I'll also add a `signIn(mobile, password)` that goes code, then `registByCodeNew` with `BackendServer.lastCode`, then `loginByPassword`, then `SharedPrefUtil.saveUserInfo`. I'm choosing `ask`'s shape over Money's untyped `AtomicReference<Object>`, because the typed version keeps the casts out. I throw `AssertionError` directly, so the helper probably doesn't need JUnit's asserts and still reads as an assertion failure.

Every call site then moves over. CourseJobsTest's setup and `buy` call the shared request helper. The four login helpers collapse to one call each. ExamJobsTest still sets the study type afterwards, and SettingsJobsTest still returns what `readUserInfo` gives back. The imports that no longer get used go too. SettingsJobsTest now gets its code through `getVerifyCodeNew`, and I need to check that the test backend records `lastCode` the same way for that path. Money and ExamJobsTest become stricter, so their sign-in must now actually succeed. The existing suites exercise this well, and ideally a failed request would show that the server's message becomes the failure text.